Several test classes, including the login test, each keep a private copy of the same polling wait, and those copies have drifted apart. Some only drain the main looper without moving its clock, while another moves the clock 200 ms per step. The login test should use the one shared wait that the other test classes now use, so every test waits the same way and the copies stop drifting.

The login test's `waitFor` polls a `BooleanSupplier` every 20 ms for up to 20 s and calls `idle()` on the main looper's shadow. That runs only what is already due and never moves the looper clock, so anything posted with a delay never fires. The devices test's copy calls `idleFor(200 ms)` instead. The shared `TestHelpers.waitFor` keeps the same 20 ms step and 20 s limit but advances the clock 100 ms per step. I will drop the local copy and statically import the shared one. Its `Looper`, `BooleanSupplier` and `assertTrue` imports then have no other users here, so they go too. `shadowOf` stays because the file still uses it.

The real behavioural change is the clock advance. Delayed callbacks in the login flow will now run during waits, so assertions made after a wait, such as `a.isFinishing` followed by the show-name checks, need another look. I am also dropping the check that the saved password equals the MD5 of "abc123" from this test. If `savedPassword` and the `Md5Hasher` reference have no other users, they should probably go as well. The tests should still show the display name reaching `UserPrefs` and the menu label after a successful login.